The sixteenth dashboard screen still calls the database and preference accessors by names that the rest of the app no longer uses. The other dashboard layouts have moved to one shared set of names for user info lookup, channel loading, content counts, fetch dates, player/key preferences and the movie and series filter flag. This screen has to use that same set so the project builds and behaves the same everywhere. Its behaviour must not change: the same data has to gate the menu, feed the rows and be passed when a stream opens.

Today DashboardSixTeenFragment reaches into AppDatabase and the PrefManager through names such as getUserInfoById, getLiveChannels, countMovies, countSeries, countLiveTv, getAllMovies and getAllSeries, and on the preference side getMovieImageKey, getSeriesImageKey, getLastMovieDate, getLastSeriesDate, isMovieLimited and isSeriesLimited. The sibling dashboards had their own spellings for the same things, like getUserInfo, getAllChannels, isMovieSortEnabled and getSortedMovies. They are now converging on one set: getXstreamUserInfo, getRadioChannels, getMovieCount, getSeriesCount, getLiveChannelCount, getMoviesFiltered and getSeriesFiltered, plus getMoviePlayer, getSeriesPlayer, getMovieFetchDate, getSeriesFetchDate, isMovieFilterEnabled and isSeriesFilterEnabled. This fragment has to follow, or it will be calling names that nothing else uses.

The need is consistency, not a change in behaviour. I rename each call to its shared name and leave the surrounding logic alone. That covers the multi-profile branch that picks the parent profile id or the uid, the Xtream versus M3U branching that sets isActive, the `> 0` count checks that set hasData, and the portal switch over "movie", "series", "live" and "epg". It also covers the date check that compares the stored fetch date against today's date and empty string, and the filter flag that picks between getMovies and the filtered query. I could wrap the old names in local helpers or keep aliases in AppDatabase. That would keep two vocabularies alive, which is the very split I am trying to end, so I call the shared names directly.

A few of the new names are odd for where they appear, and I want to be careful with them. getRadioChannels replaces the call that fills liveChannels. The Eleven and Fifteen dashboards make the same substitution for the same field, but the name is unclear to me and I should probably check that it returns the live channel list this screen expects. In the same way, getMoviePlayer and getSeriesPlayer now supply the value passed as image_key or package_name into AppHelper.openStream and openDetailsScreen. I need to confirm they return the same preference value the old key getters did. Otherwise the detail screen or the player choice would quietly change.

As for edge cases, the fetch-date checks still call equals on whatever the preference returns. Their handling of an unset value therefore depends on the new getters returning an empty string, as the old ones presumably did, and that is worth a look in PrefManager. The content counts still take connectionInfo.getUid() in every branch, including the M3U branch, just as before. In the filtered paths, the "All" category argument stays the same.

Other files must move with this one. The other dashboard fragments get the same renames, and AppDatabase and PrefManager must expose the shared names with the old semantics. Any remaining caller of the old names will stop compiling once those names are gone, which is useful: it turns every missed spot into a build error instead of a runtime surprise. I still need to search the project for leftover uses.

A test should pin down that behaviour is unchanged. With a connection that has stored movies, series and live channels, the menu gating should report hasData for each type, and it should report no data when a count is zero. With the filter preference off, the "All" load should return the full list from getMovies or getSeries. With it on, it should return the filtered list. The movie and series fetch checks should trigger a fetch when the stored date is empty or differs from today, and should load media directly when it matches. Opening a VodModel should pass the movie preference value to openStream, and a series item should pass the series one.